Preference access is split between the old `PrefsHolder` in `app.prilevio.ui`, which is reached through several different entry points, and `prefs.UserPrefs`. The callback base class should read the update opt-in flag through `UserPrefs`, the same as the repositories, models and interceptor, so there is one preferences source.

Right now `BaseCallback` imports `app.prilevio.ui.PrefsHolder` and reads the `hasOptedForUpdate` boolean through `PrefsHolder.prefsStore().preferences`. Other call sites reach the same holder through `instance()`, `get().prefs`, `getInstance()` and `getUserId()`. Having that many access paths makes it hard to tell whether they all land on the same store. Other code already uses `UserPrefs.getInstance().preferences`, so I'm swapping the import and the call to match.

The condition itself doesn't change. It still needs the opt-in flag, defaulting to false, plus `t` being an `SSLHandshakeException`, followed by the nested check on `t.cause`. The only thing that differs is where the preferences come from. I'm not adding a helper that wraps the flag read, because the other sites that use a preference key go through `preferences` directly. The related files move to `UserPrefs` in the same sweep. Afterwards I should search for any remaining `PrefsHolder` references before the old holder is deleted. A test should check that with the flag set and a handshake exception, reporting still fires, and that with the flag unset it doesn't.